The view-model provider's null checks go through an opaque helper, z5.b_2.i, and the same helper is used across many other classes. Reading the code, nobody can tell that these calls are Kotlin-style non-null parameter checks. The checks should call the standard Kotlin intrinsic by its recognizable name everywhere, so the intent is obvious and tools that know Kotlin's intrinsics can reason about them. Runtime behaviour should stay the same.

In the provider's switch, every case reads the module, casts it to the module type, and gets a view model from viewModelProvider. It then passes that view model to z5.b_2.i with the label "viewModel" and returns it. The call sits exactly where a Kotlin non-null parameter check would sit, and the label follows the usual argument-name convention. I am treating it as Intrinsics.checkNotNullParameter under an unclear name. Other classes use sibling helpers the same way. z5.b_2.c compares a string with "" like Intrinsics.areEqual. z5.b_2.X sits right before `throw null` for a missing "sharedPref", which matches throwUninitializedPropertyAccessException. I will call kotlin.jvm.internal.Intrinsics directly with the fully qualified name. I will not add a local wrapper, because a second alias would bring back the same readability problem.

The checks stay where they are and keep their argument labels. The casts and the per-case view-model types do not change. The comment about a mismatched module failing at the cast still holds, and so does the ConversationActivity comment. The swap is only safe if z5.b_2.i really throws on null the way the intrinsic does. That still needs confirming against the helper's body before I rely on it.

The same rename has to be applied across the other files. That includes IntentExtrasProvider, whose S6.j_2 string helpers become StringsKt calls, and the ReviewFlowListener comment. A test should check that each case returns the provided view model, and that a null from viewModelProvider still throws with "viewModel" named in the message.